Pulling to refresh the chant history shows the wrong result: fresh data is appended to the existing list, while loading the next page replaces everything already shown. Refreshing should replace the list and paging should append, so that users see correct history without duplicates or lost entries.

In ChantHistorySubscriber.onNext, a successful response with a non-null list is routed according to the refresh flag. Today, when refresh is true it calls showMoreChantHistory, and otherwise it calls showChantHistory. The comment above the branch states this same inverted mapping, so the mistake runs through both the comment and the code. Judging by the method names, showChantHistory probably sets the list and showMoreChantHistory probably appends to it. That would explain the symptom exactly: a refresh appends, and a load-more wipes what is already there.

The fix is to swap the two calls and correct the comment. I am not reworking the view interface, because the names already fit the intended behaviour. The pagination logic that follows, which hides the loading footer once page reaches or passes totalPage, does not depend on this choice and stays as it is. I still need to check that the presenter passes true for pull-to-refresh and for the first load. A test should mock the view and assert that refresh=true calls only showChantHistory and refresh=false calls only showMoreChantHistory.